The sort dialog fragment passes named arguments that don't match what the sort view model factory, the sort-applied listener and the filter row adapter actually declare, so this module (and several sibling screens) won't compile. Call sites should use the declared parameter names so the build works again.

Right now `SortMenuItemFragment` calls `SortMenuItemViewModel.Factory` with `sortMenuItem =`, calls `appliedSort` with `itemId =` and `sortId =`, and builds the adapter with `multiSelect = false`. None of these appear to match the current declarations. Elsewhere the listener's parameter is probably `selectedSortParamId`, since `FilterMenuViewModel` uses that name, and other adapter callers pass `multipleSelectionEnabled` and `allowMultipleExpanded`, which don't match either.

I could rename the declarations to match this fragment instead. But other callers, such as `FilterMenuItemDialog` and `OpeningHoursFilterFragment`, each pass yet another name, so the call sites are what should change. I keep the local `sortMenuItem` value and pass it as `sortMenuItemRepository`. The behaviour stays as it is: the first selected option, or null when none is chosen, goes to the listener, and single selection stays on.

Similar mismatches exist in the navigation objects, grid items, deep links and `FilterOption`/`FilterSection`, and I fix them alongside. The main check is a clean compile. A test worth keeping confirms that applying with nothing selected still reports null.